The document list observer in DocFragment is hard to read and maintain. It implements an interface with an unclear name, its callback is a one-letter method, and it refreshes the list through opaque adapter internals. It should read as an ordinary LiveData observer that uses the standard adapter refresh call and the fragment's current name for its file list. The behaviour must stay the same.

Right now DocumentListObserver implements e.r.t and does its work in a(Object). That method clears the fragment's file list and refills it from the emitted list. It then hides the progress bar. A non-null empty list gets the no-data view and hides the card. A null fileList takes the else branch and shows the card. Finally it refreshes the whole list through adapter.a_4.b(). None of these names say what they do. The fix is to implement androidx.lifecycle.Observer, override onChanged, and call notifyDataSetChanged() on the adapter. I don't want to add a wrapper or adapter shim, because the clear framework names are the whole point.

The fragment's list field is probably being renamed from fileList to files in DocFragment, so every read here has to follow. DocumentCountObserver reads the same field and needs the same update. The sibling observers need the same treatment. I still need to check that AudioFragment keeps its fileList name. A test should cover an empty list showing the no-data view, a non-empty list filling the fragment's list, and one full adapter refresh per emission.